The instrument panel five fragment observes its view model's LiveData with the host activity as lifecycle owner. Observers outlive the fragment's view, so they touch a stale or destroyed binding and pile up on each recreation. Observation should follow the fragment's view lifecycle.

In initObservers, InstrumentPanelFiveFragment registers three observers: on connectDisconnectLivData, revPidLivData and revAlarmLivData. Each passes requireActivity() as the owner. The callbacks write into mBinding, for example updating rotateSpeedDashBoardView or the alarm text colour. The activity usually lives longer than the fragment's view. So after the view is destroyed, for instance on replace, back stack or detach, the observers stay active and can touch a binding that no longer matches a live view. And if initObservers runs again on view recreation, duplicate observers build up, and one emission fires the callback several times.

The fix is to use viewLifecycleOwner for all three, which ties removal to onDestroyView. I prefer it over the fragment's own `this` lifecycle, which also outlives the view. The handling inside the callbacks stays as it is, including ignoring false on connect/disconnect. I should check that initObservers is called after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the fragment's view and assert that each emission triggers exactly one update and no crash after the view is destroyed.